Redshift introspection does not show external schemas, the ones mapped to an external catalog such as Spectrum, or their external tables and columns. Today a Redshift database is a bare model element that holds no external schemas. It also does not carry what a PostgreSQL database carries, such as its current flag and its languages. Users browsing a Redshift cluster therefore cannot see or navigate external data. The wanted outcome is that each database lists the external schemas it sees, each with its external tables and their columns, alongside everything a PostgreSQL database already shows.

Right now `RedshiftModDatabase` extends `BasicModElement` directly and implements `PostgresBaseDatabase`. Nothing hangs off it, so there is nowhere in the model to put external schemas. `RedshiftModExternalSchema` and `RedshiftModExternalTable` exist as elements with their properties (IAM role, database name, port, storage type, formats). But they have no object id, no current flag and no child families, so introspection cannot renew them by id or attach tables and columns. The PostgreSQL-base introspector builds databases with `PostgresModDatabase(it, root)` directly, so even a richer Redshift database class would never be created.

I want the Redshift database to be a PostgreSQL database plus extras, so it inherits `isCurrent` and `languages`. That is why I make `PostgresModDatabase` open and derive `RedshiftModDatabase` from it, rather than copying its members. The other route, keeping a separate class and duplicating the language handling, would drift from PostgreSQL. On the new database I add a naming-identifying family of external schemas of kind `EXTERNAL_SCHEMA`. On the external schema I add `objectId` through `BasicModIdentifiedElement`, a `current` flag backing `isCurrent`, and a `visible` flag. Introspection is meant to set `visible` on the first external schema of a database that had none. I also add a family of external tables of kind `FOREIGN_TABLE`, created with the schema's name as `schemaName`. The external table gets `objectId` and a positioning family of columns of kind `COLUMN`, built as `RedshiftModExternalTableColumn` with an empty name and data type. The factory fills those in afterwards.

Outside the model, the base introspector needs a `createDatabase` hook so Redshift can produce its own subclass. Its anonymous database retriever has to become an open inner `DatabaseRetriever` class so Redshift can run the PostgreSQL steps first and then retrieve external schemas. The Redshift retriever should cast with `as?` and return early for anything that isn't a `RedshiftModDatabase`. Each schema is then processed by its own retriever, with errors reported per schema so one broken external catalog does not abort the rest. The options text comes back as a JSON object, so I parse it into name/value pairs and match names case-insensitively. A blank or null text yields no properties, and a non-numeric port should become null rather than throw.

Edge cases include a database with no external schemas, where the family must still sync and drop stale children. There is also the rule that only the first schema of a previously empty database becomes visible, so a re-run should not flip visibility. Column positions in the positioning family should follow server order. Tables that disappear between runs must be removed. I should still look at whether other code constructs `PostgresModDatabase` directly or relies on it being final.

A test against a live server should attach a Redshift data source and introspect. It should then assert that the database in the model is a `RedshiftModDatabase` with languages populated and the expected external schemas, tables and ordered columns. It should also check that properties such as the region or IAM role land on the schema, and that a second introspection keeps object ids and visibility stable.